LauncherRouter reads the push-jump switch on ActivityStackManager through a field name that no longer matches what the manager exposes. The check needs to keep working so that push-originated launches skip clear-stack flags and start from the activity, not the application context.

In LauncherRouter, two places test the same condition: the push-jump setting on the ActivityStackManager singleton, combined with activity.mIsFromPush. The first decides whether to skip adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The second decides whether the launch starts from the activity rather than the Application context, which is where the camera-alarm notification check happens. Both read the setting as pushJumpState. That field is being renamed to mPushJumpEnabled across the project, alongside other renames going on at the same time, so these reads have to follow.

I am only renaming the field here. The conditions, the flag choices and the surrounding comments stay as they are. Both sites must change together. If only one did, the flag decision and the context decision could disagree, and a push launch could start from the Application context without FLAG_ACTIVITY_NEW_TASK. I should still check for any other readers or writers of the old name. A test should confirm that when the switch is on and the activity came from a push, no clear-stack flags are added and the activity-started path runs. Otherwise, both non-push branches should still set FLAG_ACTIVITY_NEW_TASK.